Several names in HomeActivity are misspelled or say the wrong thing, and they make the class harder to read and to search. The location-failure flag, the accuracy field, the panorama-link parameter of the parking popup, the remaining-time parameter of startUnlocked, a throwaway map-status builder and the map click callback arguments all carry typos, misleading words or placeholder names. I want these cleaned up so each name reads as what it holds. Behaviour must not change at all: same extras, same retry on resume, same popup and click handling.

HomeActivity carries several identifiers that hide their purpose. The boolean that makes onResume call startLocation again after a failed fix is spelled mIsGetLocationFaid. The float that takes location.getRadius() in onReceiveLocation is mCurrentAccracy. showParkingPopup takes its panorama image link as pandLoink and passes it to ImageLoader and to PanorPictureActivity.start. startUnlocked names its int parameter surplus_electric, but the value goes into EXTRA_REMAIN_TIME, so the name says "remaining charge" when the extra is a remaining time. onMapClick and onMapPoiClick keep the generated arg0 names, and the map-status block in the centre-reset path uses builder1 even though no second builder exists near it.

None of this is a bug. The trouble is that a reader searching for "failed" or "accuracy" finds nothing, and the surplus_electric name could lead someone to pass the wrong value into startUnlocked. I'll rename each one to match what it holds: mIsGetLocationFailed, mCurrentAccuracy, panoramaUrl, remainTime, statusBuilder, point and poi. The comment in onReceiveLocation that cites the flag by name has to change with it, or it points at a field that no longer exists.

I'm only renaming, not reworking. I could drop mCurrentAccracy altogether, since the only write in these hunks is the assignment from getRadius and the MyLocationData builder there doesn't take an accuracy value. That would be a behaviour-adjacent cleanup, though, and other reads may exist elsewhere in the class, so I keep the field and only fix its spelling. I'll also leave the Chinese javadoc text and the "locaiton" log tag alone. That tag is a runtime string, and changing it would alter log output that people may filter on.

Scope is easy to check. The two fields are private, so every use is inside this file. A search for mIsGetLocationFaid should turn up the declaration, the check in onResume, and the two assignments in onReceiveLocation (true on failure, false after a good fix). mCurrentAccracy should have its declaration and the assignment, and I'll search for any other reads before renaming.

The parameter renames are local. In showParkingPopup the parameter is final because the anonymous OnClickListener captures it, and it must stay final under the new name. startUnlocked is public static, but Java callers bind by position, so renaming its parameter doesn't touch call sites. The extra key stays EXTRA_REMAIN_TIME and the value passed is unchanged. onMapClick and onMapPoiClick are overrides, where parameter names don't affect dispatch. onMapClick doesn't seem to use its argument in the lines I'll edit, but I'll check its full body so every reference gets renamed. statusBuilder is local to one block and is used on the next two lines.

Since nothing changes at runtime, the real check is that the project compiles and that no stale reference survives, including in comments. If there's an instrumentation or Robolectric test around startUnlocked, it should still see EXTRA_UNLOCK and EXTRA_REMAIN_TIME in the intent with the values given. A manual pass is also worth doing: force a failed fix, go to background and come back, and confirm startLocation runs again. Then open a parking popup and check the panorama thumbnail and the click-through still use the same link.